The wizard tests on phone and tablet both hand-roll the same steps: tapping "select from list" on the current page and tapping a list row through the Robolectric shadow, each followed by an idle. The tablet test copies what the phone test already does in its own way. Wanted: one shared way for every test to do these steps, so the test files stay short and agree with each other.

Right now WizardTabletTest finds btnSelectFromList on the wizard page, calls performClick and then idle(). It then casts the page's R.id.list to ListView, calls performItemClick(0) on its shadow and idles again. WizardTest keeps a package-private static selectFromList that does the same thing and repeats the same shadow call inside pickOnPage. Because of this duplication, both files import ListView and the shadowOf static, and if the idle step is left out in one place the tests will start to differ. I am moving both steps into AppTest as selectFromListOnPage(wizard) and clickListItemOnPage(wizard, idList, position), next to nextPage, so they sit with the other wizard helpers. The tablet test then calls these helpers and drops its ListView and shadowOf imports.

WizardTest loses its own selectFromList, and pickOnPage hands off to the shared row click. While I'm in these files I am also using the shared clickMenuItem, click and execWithChoice helpers elsewhere in the tests. Nothing calls pressBack except ReleaseDetailsTest, so I am inlining the key event there and removing it from AppTest. The tests themselves keep checking the same things: after picking the first row, the property is "Villa", the owner is "Bob", and the page title is the witness title.